In VideoCardAdView, the code that positions the sponsored label and the countdown label above the bottom area uses local variables called `rl` and `rl1`. This happens in two branches, one with the full 66dp bottom bar and one with only the corner button. The names say nothing about which view's layout params they hold. `rl1` is especially easy to confuse with `rl` or with `contentRl`, which sits right beside them. Please give these locals names that say what they are for, so the margin logic is easier to read and review. Layout behaviour must stay exactly as it is now.

Both branches do the same thing today. The first is the branch that shows the 66dp bottom bar. The second aligns `contentRl` to the right as well as the bottom. Each branch casts `videoCardAd.getSponsoredView().getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `rl`. It sets a bottom margin on it (78dp in the bar branch, 19dp in the corner-button branch) and a left margin of 11dp, then calls `setLayoutParams` again. Next it does the same for the countdown view through a variable named `rl1`, setting only the bottom margin. The `rl` prefix is also used by `contentRl`, which holds a different object and is created fresh in the same scope. So a reader has to follow each assignment back to tell which params object is being changed. Nothing is broken. The cost is readability, and the risk that a later edit puts a margin on the wrong view.

I will rename the sponsored view's params to `sponsoredParams` and the countdown view's params to `countDownParams`. I will do this in both branches, so the two blocks keep reading as parallel code. The names follow the getters they come from, which keeps the mapping obvious. Every use inside each block changes with the declaration: the margin assignments and the argument to `setLayoutParams`. The casts, dp values, the `DimensionUtil.dipToPx(…, context)` calls and the order of statements stay exactly the same.

The repeated code in the two branches suggests I could pull it into a helper that takes the bottom margin. I am not doing that here. The request is only about clear names, and the comments that explain each dp value (78 being the 66dp bar plus a 12dp gap, and the 19dp in the corner-only case) are attached to their branches. They read best where they are. A helper would also quietly fix the pairing of left margin to sponsored view only, which is a decision for another time. `contentRl` keeps its current name. It is not part of what was asked, and touching it would widen the change for no benefit.

The edge to check is scoping. Each pair of locals is declared inside its own branch block, so using the same names in both blocks does not clash. I still need to confirm that no enclosing scope in the method already declares `sponsoredParams` or `countDownParams`. Java rejects a local that shadows another local. Since both variables are local, nothing outside this method can refer to them, so no other file needs to change.

The runtime behaviour does not change, so there is nothing new for a test to check. A compile is the main check. If there is a layout test or screenshot test for this ad view, it should show the sponsored and countdown labels at the same bottom margins in both the full-bar and corner-button layouts, and the sponsored label at the same 11dp left margin. That confirms the renames did not swap the views.